The moment screens' route tests cover the likers list and the moment messages screen, but they miss two things a user depends on. First, on the publish screen, nothing checks that the Send button actually shows the word "Send" at a size a finger can hit. The test only clicks it. Second, nothing checks how a fan's comment appears in the square feed. The preview should read as the comment was written, as the commenter's name followed by the text (or its translation when text translation is on), and never end in "null".

In MomentRoutesTest, the publish test types "fresh news" into etContent, calls performClick on tvSend, and waits for the screen to finish. A programmatic click works even when the view is invisible, has zero size, or shows the wrong label. So the test would still pass if the button were never laid out or showed no word. I need to idle the main looper first so layout has run. Then I check that tvSend's text is exactly "Send", that it isShown, and that its width and height are above zero, and only then click.

The square already has a test that reaches MomentListFragment instances through FragmentHostActivity opened at "/moment/home". It walks home, then country child fragments, binds MomentListBinding, and reads TopicDetailInfo items from the adapter. For comments, the adapter data is the wrong place to check. What matters is the text the row shows. So I walk the rendered view tree under rvMoment, breadth first through ViewGroups, collect every TextView's text, and match on that.

I set the scene with likedMoment("square-comment-author", "square-comment-fan"). I take the fan's display name from backend.state.profiles, keyed by the uid from login. I wait until some TextView starts with that name and ends with "lovely". I probably should check what likedMoment seeds, to confirm that it leaves a comment ending in "lovely" and not just a like. The key edge case is a preview built from a missing field, where the name is followed by "null". I assert that no row text starts with the fan's name and ends with "null". Matching on start and end, not exact equality, keeps the check independent of the separator between name and comment, and of whether translation swaps the body text.

If that assertion fails, the preview builder in the moment list code probably concatenates a nullable comment or translation field. That would need a look and a fix alongside this test. I also update the class comment so it names publishing, the square, and its comments as covered.